The UI test driver has no way to read what a package row in the data, calling or bundles tables shows beside its name, such as "Deaktivovat", "Aktivovat" or an exclusivity note. It also cannot ask whether something is on screen without throwing. New bundle-screen tests need both, so they can check each package's offered action and which rows a filter hides.

Today AppDriver can look up a row by id and read its header label, and its find method throws IllegalArgumentException when nothing matches. Package rows in the tables are built at runtime, so they have no stable id to address. The natural key is the row's visible label text. I walk the top window's decor view depth-first until I reach a txt_label TextView whose text equals the label. Then I climb through parents until an ancestor contains a txt_value child, and I return that child's text. This avoids hard-coding how deeply the value sits relative to the label. One edge case needs a look: if no label matches, tableLabel returns null and the first findViewById dereferences it. The climb also assumes that some ancestor holds txt_value.

For the absence check I wrap find and turn IllegalArgumentException into false rather than writing a second lookup path. That keeps the matching rules for ids and text identical to tap and find. The tests should pin down several things. The active "Data 1 GB" row reads "Deaktivovat". "Data 5 GB" reads "Výlučný s Data 1 GB". After the data filter is turned off and the screen rotated, "Data 1 GB" no longer shows and the "Neomezené volání" row still reads "Aktivovat".